The home page section input adapter sends the section's item type and status through generic raw-string adapters with unclear names. It should convert them through the adapters for their own enum types. That way the enum's raw schema value is what goes on the wire, and it matches the other GraphQL adapters.

In SectionAdapter, HomePageSectionInput currently encodes the item type through an import alias. SectionItemTypeAdapter points at RawStringScalarAdapter2. Status goes through RawStringAdapterTwo, wrapped with nullable().present(), so Present(null) writes an explicit null and Absent skips the field. These adapter names say nothing about which type they handle. The response-side adapters in HomePageAdapters use the same raw scalar adapter for itemType. I want both places to go through enum-specific adapters that call fromRawValue and write rawValue: one for HomePageSectionItemTypeEnum and one for HomePageSectionStatus.

I keep the import alias so the call sites using SectionItemTypeAdapter stay as they are, and I only re-point it. For status I keep the nullable().present() wrapping and update the comment. A null string on decode fails the not-null assertion in the new adapters, but the nullable() wrappers probably handle a JSON null before that point. A test should check that status is omitted when Absent, written as null for Present(null), and written as its raw value otherwise. It should also check that itemType round-trips through rawValue.